On the home screen, the banner ad's display-time timer should start once the banner data has loaded. Right now the first resume skips starting it and expects something else to start it. If that hook no longer exists, time spent on the first banner is not counted. The timer needs to start reliably when the data arrives.

In HomeFragment, onResume uses isFirst to skip starting the timer on the first resume, which follows view creation. The comments say a banner observer starts it when data arrives. That observer is probably being removed or changed along with the other files. Without it, nothing starts myTimeCount after the first load, so mTimeCount never advances for the opening banner. The natural place to start it is the HTTP success callback, right after gson parses BannerAd and bannerAdItems is set. Calling initTimer() there makes the data-arrival path own the first start. I would rather do that than drop the isFirst skip, because resume can run before the data exists.

The comments on isFirst and in onResume need rewording so they no longer refer to an observer. I still need to look at whether initTimer() cancels an existing MyTimeCount before it creates a new one. If it does not, a reload or a later resume could leave two timers running. A test should check that after a successful banner response the timer runs exactly once, that the first resume does not start a second timer, and that later resumes still start it.